Several screens cast values to types they already have, such as `JSON.parseObject` results, `object.result`, `getStringExtra`, and the `box_office` entries on the home screen. This clutters the code and raises redundant-cast warnings. I want those casts gone with no change in behavior.

In `setTop`, both `box_office` entries are cast to String before they go to `ViewHelper.setTextOrDefault`. The compiler probably already knows they are Strings: the getter likely returns a typed list, or the helper accepts that type. That makes the casts pure noise. Casting null is a no-op, so the documented rule still holds: a null entry shows the empty default. Dropping the cast keeps that rule.

I prefer deleting the casts to suppressing the warning, because a suppression would hide real problems later. The same fix belongs wherever the pattern repeats. `JSON.parseObject(text, Foo.class)` already returns `Foo`. `ResponseInfo<String>.result` and `getStringExtra` already return String. I still need to check that each spot compiles without its cast, since the element types are not explicit in the fragment.

A test should confirm two things. First, both home-screen fields show the values at index 0 and index 1. Second, null entries still show an empty string.